The two intent builders in this push payload class use names that don't match what they hold. The javadoc already talks about "clickType", and the value ends up in the "clickType" extra. But the local variable is called clickHandler, and the event parameter is spelled calltoActionEvent with a lowercase "t". Readers have to map one name onto another to follow the code. I'd like both methods to use names that match the extra they fill and the usual camel-case spelling. Intents built for any event must be exactly the same as they are today.

Today buildPendingIntent and buildIntent each take an event string and switch on it. "default" sets a local string to "0" and reads the main target and URL. "button1" sets it to "1" and reads the first button's target and URL. "button2" sets it to "2" and reads the second button's. That local string is then passed twice: as the "clickType" extra, and through Integer.parseInt as the "callToAction" extra. In one target branch it also goes only into "clickType", next to "target" and "url". The local is named clickHandler. Nothing in it handles anything; it is the click type, and the javadoc above buildPendingIntent already calls it clickType. The parameter is spelled calltoActionEvent, which doesn't match the callToActionType and callToActionURL locals right beside it.

The problem is only readability. Someone tracing why a receiver sees clickType "2" has to notice that clickHandler is the same thing. The inline comment about parseInt mentions clickHandler while the doc mentions clickType. I want one name per concept, the same in the two methods, which are near copies of each other.

I'll rename clickHandler to clickType and calltoActionEvent to callToActionEvent in both methods, and update the inline comment so it names clickType. I considered two bigger options: pulling the shared switch into a helper, or storing clickType as an int so parseInt goes away. The duplication between the two builders clearly invites that. But both would change structure and could change behavior in the null and unmatched paths, which both javadocs describe. This task is only about names, so the restructuring can wait. A local named clickType doesn't clash with the string key "clickType", so nothing is ambiguous.

Edge cases stay where they are, and I need to be sure the rename doesn't move them. A null event still throws when the switch runs, is caught, and gives null. An unmatched event leaves the target empty, and the doc says that yields null. By the comment's reasoning, that is also why parseInt only ever sees "0", "1" or "2". I'm not changing that reasoning, only the word it uses. Each method declares its own locals, so the new name can't collide with anything else in the class. I should still check that no field named clickType exists that the local would now shadow and confuse readers.

Nothing else has to change. Java callers pass the argument by position, so renaming a parameter doesn't affect any call site. The extra keys are string literals that stay the same, so receivers reading "clickType" or "callToAction" see the same values. If any doc comments elsewhere in the project mention calltoActionEvent or clickHandler, they should be updated too. That still needs a search.

A test should pin down that behavior is unchanged. For "default", "button1" and "button2" with a target that routes into each branch, the built Intent should carry clickType "0", "1" and "2". Where the branch sets it, callToAction should be the matching integer. An unrecognised event and a null event should both still make buildIntent and buildPendingIntent return null.